The horizontal vehicle-card strips in the car selection fragments, including the plain, category and rental variants, do not talk to the PlaceHolderView list library through its own annotations and methods. Holders carry annotations from a separate package with unclear names, and cards are added and refreshed through oddly named calls. Cards should lay out their holder layout, bind their text and image views, fill in their data, report their position, react to taps and redraw the selection highlight. Tapping a vehicle must reliably record and report the chosen car.

Each fragment defines an inner HolderCarItems class. In CarsFragment it is annotated with ValueAnnotation for the layout and PositionAnnotation on mPosition. BindViewAnnotation sits on each TextView, ImageView and LinearLayout field, OnClickAnnotation on onClick for R.id.card_view, and OnBindAnnotation on setdata, all imported from a package called `unnamed`. The fragment fills the list with placeholder.u0(new HolderCarItems(...)). It calls placeholder.v0() after removeAllViews() and again inside onClick after saving SELECTED_CAR_POSITION to the SessionManager. From how they are used, u0 adds a card and v0 asks the list to redraw, but the names alone leave that unclear.

The list is a com.sam.placer.PlaceHolderView. Its resolver probably recognizes only its own annotation types when it inflates a holder, injects views, calls the bind method, sets the position and wires clicks. Annotations from a foreign package are likely ignored. In that case the view fields stay null, setdata never runs, and the click never reaches onClick. The unclear method names probably do not match the library's public API either. So I want the holders expressed in the library's own vocabulary: Layout, View, Click, Resolve and Position from com.sam.placer.annotations, with addView and refresh on the list itself. I could keep the local annotations and teach something to map them onto the library, but nothing in the holders needs that extra layer, so using the library types directly is simpler.

One catch: the library's view-binding annotation is also called View, and CarsFragment already uses android.view.View for View.GONE. Importing both would collide, so I write the binding annotation fully qualified on each field and import only Click, Resolve, Layout and Position. The order of the imports doesn't matter. onClick and setdata stay private with the same bodies. The selection logic, the session writes and the minimum-width sizing based on the resolver count stay exactly as they are.

The same treatment applies to CarsFragmentCategory, CarFragmentForRentalCategory and CarFragmentForRental. Their holders use R.layout.holder_car_item or holder_car_new_sample and click on R.id.placeholder or R.id.card_view, and some bind the selection box as a CardView rather than a LinearLayout. ErrorLogger2 still comes from `unnamed` and stays imported where it is used. I still need to search for other holders or calls that use the `unnamed` annotations or u0/v0. Once nothing refers to those annotation classes, I should check whether they can go.

A test should check that adding N vehicles produces N cards, each with its views bound and setdata run, and that mPosition matches the card's index. Tapping a card should update SELECTED_CAR_POSITION and the session car type (in the category variant also the rental car type). The refresh should move the selected highlight to the tapped card, and the null vehiclesBean path should still save the index. It should also cover an empty list, where the views are cleared and refreshed with no holders, and confirm that the minimum width still follows the resolver count.